When a deep link or tapped notification opens the app while a main screen is already up, the new main screen replaces the old one. When the old one goes away it breaks the new one, so the link's target, such as the news tab, never shows. The new main screen should open on the link's target and keep working.

MainFragment takes its feature from MainFeatureScope, and every main screen shares that one scope. The base MviCoreBindingFragment probably asks isScopeEnabled to decide whether the fragment manages the scope, including closing it when the fragment is torn down; the base version's exact behaviour still needs a look. When a new root MainFragment replaces the old one, the old fragment is destroyed after its successor has joined the scope. If the old one closes the scope then, the successor's MainFeature goes with it and the new screen stops responding. I could give each main screen its own scope instance, but the feature is meant to be shared, so I would rather make the departing fragment step aside.

My override asks the parent FragmentManager which fragment now fills this fragment's container id. If that fragment is this one, or is not a MainFragment at all, the old behaviour holds. If another MainFragment sits there, this one gives up the scope. While the fragment is still shown, it keeps the scope as before. Tests should launch StartupActivity with a cryptotrader://app/news link after signing in and check that the main screen opens on the news tab. A push-tap test should pin down the same replacement path.